When I drag a learned button on the custom remote page to a new spot, its learned label is lost. A custom key I named "Movie" comes back with the default name after the move. Moving a button should change only its position and keep the name the user gave it.

In AddCustomButtonActicity, saveButton creates a new ButtonTable when needed and sets its keytype from the grid index. After that it sets pos_x and pos_y, and then on every call it overwrites KEY_NAM: "1" when index is 10, the custom string when index is 11. This runs for moved buttons as well, so a button that learning renamed gets reset. The drag handler also passes irButton.getINDEX() as the index, not the keytype. For an existing button that value probably does not match the grid slot at all, so it should pass getKeytype().

My fix is to set the default label only inside the branch that creates the new button, right after setKeytype. Moved buttons then keep whatever label they have. I prefer this to checking whether KEY_NAM is already set, because "new button" is the real condition we care about. The test needs a stored custom button labelled "Movie" with keytype 11. It drags the button and then asserts two things: pos_x changed to 40, and the label is still "Movie".